Calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to know or look up that 0 means private access. The mode should be stated by name wherever preferences are opened, so the code says what access it intends.

SharedPreferencesSave opens the PREF_BASE64 preferences in two places with a literal 0 for the mode: once in the path that Base64-encodes the bytes and stores them under a key, and once in the path that reads the string back and decodes it. LocalDbApi.init does the same for PREFS_CONF, and it needs a comment to explain that 0 is Context.MODE_PRIVATE. The behaviour is correct, but the magic number hides the intent, and one call site depends on a comment that can drift.

I replace each literal 0 with Context.MODE_PRIVATE. The constant has the value 0, so nothing changes at runtime: the same files open with the same access. Once the constant states the intent, the explanatory comment in LocalDbApi is redundant, and I drop it. Context is already used in these methods, so no new import is needed. A test would only confirm that saving and then loading a value by key still round-trips.